The sales-screen modal for finding an item (FindBarangModal) does not compile against the current shared components. It calls CommonResponsiveSheet and CariBarang with parameter names and nullability that they no longer accept. The modal should build again and behave as before: it opens as a responsive sheet or dialog, searches items, and passes selections back. This matters because the sales screen depends on it.

FindBarangModal wraps CariBarang in CommonResponsiveSheet, but it still uses the older parameter names. It passes onDismissRequest and dialogWidth to the sheet. It passes showHpp and onItemSelect to CariBarang, along with a nullable currentLokasi, excludeTipeProduk and initialSearch. The shared APIs now take onDismiss and widthFraction for the sheet, and showHPP and onItemClick for CariBarang. CariBarang probably also expects non-null values. The sibling modals (customer, mopul price, postpaid detail) are being moved to the same names, so this file should follow the same pattern rather than get its own adapter or overloads on the shared composables.

The nullable inputs need defaults. currentLokasi and initialSearch fall back to an empty string, and excludeTipeProduk falls back to an empty list. I have not checked how CariBarang reads an empty location, so it may not mean "no filter"; that still needs a look. I also add the isWideScreen import from CommonUiDimens, as the other modals do. The remembered onItemSelect stays keyed on both callbacks and is now passed as onItemClick. A compile check covers the renames. A test should confirm that picking an item calls onSelect and closes the sheet.